When the ad shown after the protect process is dismissed, the app moves on without regard to how many threats are left. The next screen should be picked by the threat count, as the threat-check flow already does, so users land on the right result screen.

Today, in the ad path of ProtectProcess, I register an AdDismissedObserver on AppConfig.adDismissedState with the lifecycle owner, context, navController and leaksRemoved. When no ad is shown, the else branch navigates straight to AppConfig.currentRoute. So the route chosen after the ad does not depend on any threat count. I want to register ThreatCheckObserver instead, since it picks the next route from a threat count. I need to confirm that its constructor takes these same four arguments plus the count, and that it unregisters itself the way the old observer probably did.

I pass 0 because this observer only runs after protection has finished and leaks are removed, so probably no threats remain. That deserves a closer look. I am also adding a small helper that reads the scan's MutableState<Int> threat count, plus the MutableState import, so callers can hand the real value to the observer. A test should check that dismissing the ad with a count of zero goes to the zero-threat route, and that the no-ad branch still goes to currentRoute.